The login test in LoginActivityTest is flaky. When it opens the "me" tab on MainActivity and at once taps the not-logged-in head image to start login, the tab's background data loads may still be running. Those loads find no session and log the user out, which can race with the login the test is checking. The test should reliably wait until those loads have finished before starting login.

Right now the test builds MainActivity, clicks the fourth tab (index 3), calls idle(), and then performs a click on head_image_nologin. idle() only drains the main looper. The "me" fragment, tagged "我的", probably does its data loading on a separate background thread. Those loads see no session and trigger a logout, and they can finish after the login flow has begun, which clobbers its state.

I don't want to add a fixed sleep, and I don't want to change production code. BaseFragment has runOnDataLoadingThread. I'll look up the fragment by its tag, post a Runnable onto that thread that counts down a CountDownLatch, and use the existing waitFor helper with a Callable until the count reaches zero. This relies on that thread running tasks in order, which probably holds for a single loading thread but is worth checking. If it does, every earlier load has finished by the time the latch releases. The cast to BaseFragment assumes the "我的" fragment extends it. The rest of the test, the nextStarted intent check for LoginActivity, stays the same. Only new imports are needed: BaseFragment and CountDownLatch.